The sign-in tests depend on the phone helper's generic wait-until-condition call, which the test suite is moving away from. These tests should wait for the toast and for the server-sent verification code in another way, and still fail clearly when either never arrives.

Right now `toasted` passes a lambda to `phone.waitUntil` and returns whether the latest `ShadowToast` text ever matched. `askCode` also polls `waitUntil` until `SignRoutes.sentCode(server, number)` is non-null, asserts on that boolean, and then reads the code a second time. The other test classes are dropping `waitUntil` for loops or plain `waitFor` calls, so this class has to stop using it too. `waitUntil` is probably going away from `Phone` or being discouraged.

The other classes poll in loops, but here a toast or a sent code should follow the tap almost at once from the mock server. So I pause with `phone.waitFor(null, 800)`, which probably keeps the main looper running, and then check once. `toasted` still compares against the latest toast. `askCode` reads the code once and uses `assertNotNull`, so a missing code fails right there rather than as an NPE later. The trade-off is that a response slower than 800 ms now fails where polling would have waited. Every sign test that relies on these two helpers should still pass, and the wrong-toast cases should still report false.